The calendar day cells grey out weekends by comparing a day's position against the bare numbers 1 and 7. Readers cannot tell that these mean Sunday and Saturday. The check should say plainly which weekdays are greyed so it is easier to read and to keep in line with the claim screen's weekend logic. Behaviour must stay the same.

In onBindViewHolder the adapter greys a cell when the position is 0 or when the Day's getPos() equals 1 or 7. Those values are probably java.util.Calendar day-of-week values, since the claim screen's day logic builds them the same way. The same magic numbers are being replaced there in the same effort. I will use Calendar.SUNDAY and Calendar.SATURDAY, which are exactly 1 and 7, so behaviour does not change. That needs an import of java.util.Calendar. A local constant is an alternative, but it would duplicate meaning the platform already names. It would also drift from the other file, which uses the Calendar names.

The short-circuit stays as it is. Position 0 is greyed without touching day, and at any other position a null day would still throw. I leave that alone. A test should bind cells whose getPos() is 1, 7 and some weekday, and check that only the first two get color_dark_gray.